The code that seeds MenuTBL matches group and child menu IDs against bare numbers such as 6000, 4011 or 1016. Nobody reading it can tell which menu each number means without looking it up elsewhere. If a menu ID is ever renumbered in the shared menu definitions, this table silently stops matching and writes no row for that menu. I want the seeding code to refer to the same named menu IDs the rest of the app uses. The names written to MenuTBL, and the set of rows, must not change.

Right now the MenuTBL population routine runs two loops. The outer one builds the group rows and switches on TempGroupID. The cases are 1000 (우리집제어), 2000 (에너지관리), 3000 (통화), 4000 (방범), 5000 (부가), 6000 (설정) and 9000 (OCF). Each case sets "name" and inserts the row. The inner loop does the same for child rows, switching on TempChildID over literals like 4011, 5061, 3051, 2081 and 1011–1016. Several IDs share one label on purpose: five lighting variants are all "조명", Heating_V1/V2 are "난방", the two door locks are "도어락", and three ventilation types are "환기". The existing comment explains that the IDs stay distinct, so the unique constraint still holds.

The problem is that these numbers duplicate knowledge that already lives in the API_Menu nested classes (SubMenuConfig, SubMenuEnergy, SubMenuCtrl, SubMenuSecurity, SubMenuAddService, SubMenuCall, SubMenuOcf). Each of those probably carries a BASE plus per-item constants. The two copies have nothing tying them together, so a change on one side does not show up here. A reader also has to cross-reference the meaning of 6062 or 1092 by hand.

The fix is to replace every case label with the matching API_Menu constant, for example SubMenuConfig.BASE for 6000, SubMenuCall.PSTN for 3051 and SubMenuCtrl.HDCLivingNEach_Lamp for 1016. I am not turning the switch into a lookup map or an enum-driven table. That would be a larger restructuring, and it would touch the insert logic and the null checks. Keeping the switch means the bodies, the names written and the insert calls stay exactly as they are, and the only thing that changes is how the IDs are spelled. Java switch labels must be compile-time constants. That works only if the API_Menu fields are static final ints initialized with constant expressions. I still need to confirm this for every field I use. If one is not, the build fails, which at least catches it early.

The key edge case is value equivalence. Each constant has to equal the literal it replaces, or a menu will quietly lose its row or get the wrong label. I need to check each pairing against API_Menu, especially the ones whose names do not obviously match the label. Examples are AccessHistoryDoor for 출입내역, SkinChange for 메인화면 설정, EnergyMgr for 에너지 사용량 and the oddly cased lnkBedDeviceSet. I also need to check that no two constants used in the same switch resolve to the same value. The compiler would reject a duplicate label, but only if the collision exists. For the grouped cases (lamps, heating, door locks, ventilation), each constant must stay distinct, so the comment about the unique constraint remains true.

Nothing else should need to change. The "name" strings, the "groupid"/"childid" values and the insert calls stay the same. Any other place that hardcodes these numbers for MenuTBL probably deserves the same treatment later, but that is outside this routine.

A test should seed a fresh database through this routine and compare MenuTBL against the result from before the change. That means the same number of rows and the same name for every groupid/childid pair. It should cover the shared-label groups and the OCF group. A simple spot check on a few IDs, such as the Config, Call and Ctrl entries, would also pin down that each constant resolves to the expected menu.